Two items show the wrong name to players. The dexterity ring, RING_OF_AGILITY, appears as "Ring of Protection", so it looks the same as the real protection ring. The experience potion, POTION_OF_POWER, appears as "Copper key". Players cannot tell these items apart or know what they are holding. Each should show a name that matches what it is.

In the ItemType enum, the first constructor argument is the display name, and the two constants carry names copied from other entries. RING_OF_AGILITY has "Ring of Protection", the same name as RING_OF_PROTECTION just above it, even though its description and its DEXTERITY Ability say it is an agility ring. POTION_OF_POWER has "Copper key", although its description says it gives 10.000 experience. The fix is to change only those two string literals, to "Ring of Agility" and "Potion of Power". The sprite ids, rarity, stats and ability stay as they are.

I am not renaming the constants. Saved data and lookups probably use the enum names, so those must stay stable. Before I finish, I should search the project for anything that finds items by display name, such as parsing or localisation code. Any code that matched the old strings would now behave differently. A good test checks that every ItemType has a unique display name. That catches these two copy-paste mistakes and any future ones, and a specific check on each of the two items confirms the new names.